The UIML document implementation is cluttered with compiler warnings: redundant casts, raw-type conversions and leftovers. They bury real problems in the build output. I want this code warning-free with no change in behaviour, as part of a wider cleanup of the model classes.

In createElement, the result of createElementHelper is cast to Element. The compiler flags this as unnecessary, probably because the helper already returns Element, so I drop the cast. In the loop over elements, each Node is checked with instanceof UIMLElement and then cast before being added to list. That cast is also flagged. This suggests list's element type already accepts a Node. Before removing it, I need to check how list is declared. If it were List<UIMLElement>, the code would no longer compile, and I would change the declaration rather than keep the cast.

The instanceof check stays, so the filtering does not change. Non-UIMLElement nodes are still skipped, and the "[DEBUG] Non UIMLElement ignored" line is still printed for them. In the element base class, the same cleanup removes the raw (List) casts on getChildren(), an unused local and an unused keyRings assignment. It also renames occlustee to occluded. Existing tests should still show that createElement returns the helper's element when it is non-null, and that the collected list holds only UIML elements.